The composition local in RippleDefaults is named colorProvider, but it does not hold a color. Per-subtree ripple settings should be reached under a name that says it is a ripple configuration, so call sites are clear about what they read and override.

Today RippleDefaults has a public static LocalProvider called colorProvider. It is built in the static initializer as a DynamicLocalProvider with the structural policy and a LocalDefaultFactory, next to defaultRippleAlpha and the private unspecifiedColorProducer. Readers like NodeLambda call NodeUtils.currentValueOf(node, RippleDefaults.colorProvider) and clear node.rippleNode when the value is null. So the local works as a ripple on/off configuration, and "color" is misleading next to the real color producer field. I am renaming it to localRippleConfiguration. I am not adding a second alias field: two providers would split lookups, because a value given through one would not be seen through the other.

Nothing else about it changes. The construction, the policy, the factory argument 19 and the null check that drops the ripple node all stay the same. Every reference has to move to the new name, starting with NodeLambda.invoke, and the other users elsewhere in the project still need a search. A test should check that providing null through localRippleConfiguration still clears rippleNode, and that with no override the default stays in effect.